The template view's setup assigns `root` twice: once inside the block that runs on the inflated view, and again from that block's result. The trailing `this` is easy to miss. I want it assigned once, plainly, while keeping `root` set before `bindRootView` runs and leaving behaviour unchanged.

Right now the constructor inflates `getLayoutResId()` into `this` and calls `run` on the result. Inside that block it first does `root = this`, so that `bindRootView`, whose default returns `root`, sees a value. Then it calls `assembleView`, sets up touch mode, and ends with a bare `this` so the outer assignment writes the same view into `root` again. The double write only works because of that last line, which sits after two blank lines at the end of a long block. Removing it, or adding another statement after it, would silently change what `root` becomes.

My plan is to assign the inflate result to `root` directly, then call `root?.run { ... }` for `assembleView` and the touch-mode wiring. The block's return value is then unused, so the trailing `this` can go. I'll fold the ordering note into the existing comment above the assignment.

The null case stays the same: if inflate yielded null, `root` was null before and is null now, and the block is skipped.

A test should check two things. After construction, `root` is the template view itself. During `assembleView`, `bindRootView` already returns a non-null `root`.